The settings screen class is hard to read and maintain. It extends a base class called `d` and calls members such as `a(...)`, `b()`, `l()`, `m()` and `C()`, whose meaning is unclear. They do not match the public names of the preference-headers base class, the AppCompat action bar or the Preference API. It is hard to tell which methods are overrides, which are helpers, and what each call does. I want the screen written against the named APIs, and it should behave exactly as it does now. That is the header list, the fragment whitelist, multi-pane on large screens, the summaries, and the apply notice on back.

Today `SettingsActivity` extends `d` and implements `OnSharedPreferenceChangeListener`. It overrides `a(List)` to load `R.xml.pref_headers` through another `a(int, List)` overload. It overrides `a(String)` as the fragment whitelist and `l()` to return `isLargeScreen(this)`. `onBackPressed` gates the apply notice on `m() && settingsChanged`. The summary binder reads the key via `preference.C()`, sets text via `preference.a(...)`, and reads list labels via `listPreference.m()`. `setupActionBar` uses `b()` and `actionBar.a(true)`. Several unrelated roles share the name `a`, and `m()` means two different things on two different types. Reading this code needs guesswork, and that is the real problem.

I plan to extend the preference-headers activity by its real name and rename every call to its documented counterpart. The mapping is `onBuildHeaders` with `loadHeadersFromResource`, then `isValidFragment`, `onIsMultiPane` and `hasHeaders`. On the Preference API it is `getKey`, `setSummary` and `getEntries`. For the action bar it is `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I could add comments and keep the short names, but that leaves the ambiguity in place. The same kind of renaming is happening elsewhere in the project, for example in the crawl task, the report summary fragment and the report detail activity. Doing the settings screen the same way keeps things consistent.

The main risk is an override that quietly stops overriding. If `onBuildHeaders`, `isValidFragment` or `onIsMultiPane` does not match the base class signature exactly, the screen may show no headers or refuse every fragment. It might also ignore the large-screen layout. Every one of them keeps `@Override` so the compiler catches a mismatch. The header type has to be the base class's nested `Header`. The logic stays as it is: the whitelist classes, the `index >= 0` check that falls back to a null summary, and the back behavior, where the toast and `navigateUpTo` still require a declared parent activity.

A test should check three things. First, a `ListPreference` summary shows the entry label for a known value and null for an unknown one, while other preferences show the raw string. Second, `isValidFragment` accepts only the whitelisted fragment names. Third, `onIsMultiPane` follows `isLargeScreen`. A UI check should confirm that pressing back after a preference change, while headers are showing, displays the apply notice and navigates up. With no change, back should behave normally.